The order screens lack test coverage for one case: an order is cancelled on the server while its detail screen is still open, and the user then taps cancel again. The user should see the server's refusal as a toast, and the detail screen should stay open rather than close as though the cancel worked. This guards against the screen hiding a stale state.

The existing tests in OrderScreensTest open OrderDetailActivity against a fake server seeded through MineEndpoints.addOrder, drive clicks through Screens, and check either the next started activity or the order's status on the server. None covers a cancel that the server rejects. I want to pin down what the detail screen does when its view of the order is stale. To make it stale, I open the detail for an order created with status 0, then cancel it behind the screen's back by calling MineApi.cancelOrder directly through MediaTypes.create and blocking on it. Driving a second screen to do this would be heavier and would tangle two activities in one test.

After that I click the button labelled with R.string.order_cancel and accept the dialog through the existing confirm helper. Two things should hold. The latest toast, read with ShadowToast, should carry the server's message, "Only an unpaid order can be cancelled". The activity should not be finishing. This needs imports for MediaTypes, MineApi and ShadowToast. If the screen currently finishes on any response, or swallows the error text, this test exposes it. I still need to check how the cancel path reports failures before relying on the toast text.